Query filters in the categorization helper, and in similar helper beans, pass bare integer codes such as 0 as the comparison operator. That makes the intended comparison unclear and easy to get wrong. The code should name the operator it means, with the queries behaving exactly as before.

The categorization helper builds a query for the category link matching a category, a project and a not-deleted flag. Each of the three EqualityClause filters passes 0 as its operator. A reader has to know that 0 means equality in the clause API, and a wrong number would slip through silently. The same pattern appears across other helpers. RoleHelperBean, for example, uses 0 for NullClause. PageListQuery uses 6 for a LIKE match.

The fix is to use the named operator constants the clause classes expose: EqualityClause.EQUALS here. I would rather not add new local constants or a wrapper, because the clause classes are where those meanings belong. Behaviour should not change, so EQUALS must resolve to 0. I still need to confirm that. A test should check that the category link lookup still returns the same link id, and that deleted links are still excluded.